When ZipExtractTask runs, it never closes the ZipInputStream it opens over its input. It only closes the raw input and output streams afterward. Whatever the zip stream holds, such as its native inflater, is freed only by garbage collection. Every run should release this stream deterministically, whether it succeeds or fails.

Right now run() declares the ZipInputStream as a local inside the try block and reads entries from it. The finally block calls StreamUtils.closeQuietly on the input cast to Closeable and on the output. It never touches the wrapper, and it couldn't, because the variable is out of scope there. The fix is to hoist the declaration above the try, initialised to null, assign it inside, and close it quietly in finally. I do that before the underlying input, so the wrapper shuts down first. Closing the wrapper also closes input, so the later close of input is a harmless repeat. I'm keeping it, because if the ZipInputStream constructor throws, zipStream stays null and input still needs closing. I'm assuming closeQuietly tolerates null, which I should confirm.

ZipCompressTask has the same gap with its ZipOutputStream, so it gets the same treatment. A test should show that the zip stream and the input are both closed after a normal extraction and after a failure partway through, and that the error is still reported through owner.reportError.